In FNTableAdapter, the field and constructor parameter that hold the FNTableCellCreator are called frpFixedTableRowCreator. That name is misleading. The object creates header, row-group and row cells, not only rows, and the "frpFixed" prefix means nothing to anyone reading the adapter. Please give it a plain name that says it is the table's cell creator, so the adapter and its constructor are easier to read and use. The adapter's behaviour must stay exactly the same.

FNTableAdapter keeps its FNTableCellCreator in a private field, frpFixedTableRowCreator, which the constructor sets from a parameter of the same name. getView uses it in two ways. If it is null, the method returns convertView unchanged. Otherwise it dispatches on getItemViewType to createTblHdrCell, createTblGrpCell or createTblRowCell, passing the header, row group or row from tableData along with the view, isFixed and the indices. The name says "row creator", but it builds all three kinds of cell, and the prefix is unclear. I'm renaming both the field and the parameter to cellCreator to match the type and what it does.

Because the field is private, every use sits inside this class: the assignment, the null check and the three dispatch calls. The parameter name is not part of Java's call-site contract, so callers passing a creator positionally are unaffected. Other files probably still use the old wording, such as local variables or the names of creator implementations. Those need a check and may be renamed too for consistency, but none of them would break if left alone.

Nothing about behaviour should change. The null guard still returns convertView, which may be null. Each view type still reaches the same creator method with the same arguments, and an unmatched type still falls through to return view. A test should pin that down. With no creator, getView should hand back the given convertView. With a stub creator, header, group and row positions should each reach their matching create method with the right column, and group and row positions with the right row too. The existing tests should also pass without changes.